The app console, which drives the real app in a simulated Android host, stalls once a screen asks for runtime permissions. The system's permission prompt is not treated as a prompt: the console tries to open it as one of the app's own screens and reports that it is not an activity of this app. The screen that asked then never hears back. The console should act like a user who allows whatever the prompt asks, and the asking screen should get its answer and carry on. Each screen the app opens should be opened exactly once. The console should always begin at the app's launcher screen.

Right now `follow()` loops over whatever the app has asked to open. It first checks the top activity's `getNextStartedActivityForResult`. If that is empty, it checks the application's `getNextStartedActivity`. A `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent is answered by enabling the adapter. Every other intent goes to `start()`. A runtime permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `start()` cannot resolve that to one of the app's classes, so it prints the "not an activity of this app" line. The activity never gets `onRequestPermissionsResult`, so anything gated on the permission, probably scanning for the lamp, never runs.

There is a second problem in the same loop. The host records one start in two places: the application's started list and the activity's for-result list. When the old code takes the for-result entry, the application-level copy is still there. On a later pass, once the for-result side is empty, that copy is probably picked up again and the same screen is started a second time. So I'll read from the application list as the single source. I'll drain the for-result copy each time I take an entry. The copy is drained from the activity most recently created, which I'll track in a `lastActivity` field set in `start()` right after `setup()`. I'm assuming that is the activity that issued the start, which seems likely given how the console moves forward. `start(launcher)` sets that field before `follow()` runs, so it should not be null there, but this is worth a look.

For permissions, I'll stop passing the permission intent to `start()` and answer it separately. Once no more starts are pending, I'll read the top activity's `getLastRequestedPermission`. That call keeps returning the same request object, so I'll remember the one already answered and only act on a new object. A screen that asks again gets a fresh request and is answered again. To answer, I'll grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I'll call `onRequestPermissionsResult` on the top activity with an all-zero results array, and zero is `PERMISSION_GRANTED`. After that the loop continues, because the callback may start more activities. The Bluetooth branch keeps its current behaviour.

I'll also drop the `start` system property that let the console open an arbitrary class directly. The console then always goes through the launcher intent, so permission prompts and any first-run flow happen the way a user would meet them.

A test should check three things. A screen that requests permissions gets exactly one granted callback, and the permissions then read as granted. A single `startActivity` produces exactly one new activity on the stack, not two. The Bluetooth-enable request still turns the adapter on without pushing a screen.